This activity and others like it pass bare integers around. Row types for the list adapter are given as plain numbers like 1 and 6. Private-label checks compare against 3. JNI calls are made by number, like 42. The comments have to explain what each number means ("item type 6: radio button row"), and any reordering or renumbering on the native or adapter side would quietly break these call sites. The wish is for every such value to be referenced by a readable, shared name, so the code explains itself and stays in step with its definitions. The behaviour must not change.

Right now this screen builds its list of choices with hard-coded adapter row types. The "My … is not listed" row uses type 1. Each value in valuesArray, and the custom selectedValue appended after them, uses type 6. The not-listed row is skipped only when MainActivity.s_privateLabelType is 3 and the array is empty. The entry dialog also tests s_privateLabelType against 3. For the non-3 case it builds its message from the string returned by MainActivity.JniCall(42, null). The meaning of each number lives only in nearby comments, or nowhere at all.

I want the named constants that belong to the owning classes. The row types go on PListAdapter: ITEM_TYPE_LABEL for 1 and ITEM_TYPE_LABEL_RADIO for 6. The label type 3 goes on MainActivity as PRIVATELABEL_TYPE_DASHLINK. The JNI method 42 goes on JniCallObject as METHOD_PRIVATELABEL_GET_PRODUCT_NAME_NO_TRADEMARK. I could define local constants in this activity instead. But the same numbers show up in the vehicle-log, vehicle-edit and engine-codes screens, and local copies would just spread the drift. So the definitions belong next to the code that reads them: the adapter's row types, the private-label values on MainActivity, and the native method table.

Each constant must hold exactly the number it replaces, or rows render with the wrong layout or the wrong native method runs. I need to check that PRIVATELABEL_TYPE_DASHLINK is 3. I also need to check that ITEM_TYPE_LABEL_RADIO really is the radio row, because RadioSelected(i + 1) relies on those rows being radio items. The existing comments ("item type 1", "item type 6") now repeat the names and can probably be trimmed later. A test should check the built lists. With label type 3 and no values, the not-listed row must be absent. Otherwise position 0 holds that row. A non-empty custom value must be appended as a radio row and selected at valuesArray.length + 1.